With the premium layout, an auction's lots tab shows only the bare "Lots" label. It never says how many lots the auction holds, even though the server reports that count. The tab should show the server's lot count, for example "Lots (6)". That lets a user see the auction's size at a glance.

Today the base presenter builds the PAGE_AUCTION_LOTS title from the header string run through BrandingController.transformToHybridText, and nothing more. The premium presenter sets up the ViewPager with sliding tabs but never asks for the lots summary, so there is no count to show. The fix is for the premium presenter to request getLotsSummary for the auction's row_id and keep the result in lotsSummaryEntry. It then rebuilds the tab strip with populateTabStrip once the result arrives, and a failure is only logged. The page title appends the count only when the entry, its data and lot_count are all non-null. That way a slow or failed summary leaves the plain label, and a missing auction skips the request entirely.

The test I'm adding for this enables premiumEnabled on the test server and opens "Modern & Contemporary Art Online". It waits up to 20 seconds for "Lots (6)" inside slidingTabs, because the label only updates after the asynchronous summary returns. The flag is reset in a finally block so the premium layout does not leak into the other tests.